The test fixture that fills the host's card list with a Bluetooth headset and a Wi-Fi watch, and the lookup for the URI painted on the headset's card, exist in two places. The jobs test has its own private copies, and the example's walkthrough builds the same list inline and reaches into the adapter directly. The two should share one definition, so that a change to the card setup or the painted lookup happens once and cannot drift.

Today ModuleJobsTest keeps a private showCards(). It builds a DeviceCardAdapter and calls J with two cards, a "headset-1" Buds card of type BT_HEADSET carrying HEADSET_MAC and a "watch-1" Watch card of type WATCH with no address. It also keeps a private static painted() that returns adapter.shown.get(0).e.painted. ModuleExample's walkthrough writes out the same adapter construction and the same card list inline. Its settle condition reads adapter.shown.get(0).e.painted straight off the adapter. So there are two copies of one fixture. The test already imports card, host, load, picture, settle and shows statically from ModuleExample, so ModuleExample is clearly the shared home for these helpers.

I'll move both helpers into ModuleExample as package-private statics with short doc comments, next to card and picture. The walkthrough then calls showCards() and painted(adapter) in place of its inline versions. Pulling the test's copies into a new common helper class would add a file for two small methods when the shared place already exists. Leaving them duplicated is exactly the problem I'm fixing.

In the test I'll drop the private copies and statically import showCards and painted instead. The test no longer uses card or DeviceType directly, so those imports go, and ModuleExample needs DeviceType and List. Behaviour must stay the same. The headset stays at index 0, and painted depends on that order. The existing tests in ModuleJobsTest should pass unchanged, and that is the check.